The login facade does not build against the real Firebase Auth, FirebaseApp and Picasso libraries. It imports `FirebaseUser` and `GetTokenResult` from an unclear `m3` package. It also reaches those libraries through short, unclear names: a field `f` for the current user, `c()` for anonymous sign-in, `g(...)` and `i1()` for ID tokens, and fields `a` and `b` on token results. Logout and the default login screen point at targets that no longer fit the app. The facade should compile against the published APIs and behave as before: anonymous sign-in, token refresh, expiry checks, project id lookup, logout and choosing the login screen.

Today `LoginSdk` talks to its dependencies through names I can't map to anything public. `Picasso.d()` builds the image loader. `FirebaseApp.d()` is followed by a bare `a()` call before reading the project id from `c.g`. The current user is read from `getFirebaseAuth().f`. Anonymous sign-in goes through `getFirebaseAuth().c()`. An ID token is requested with `FirebaseAuth.getInstance(user.i1()).g(user, force)`. Token text and claims come from `.a` and `.b`. `FirebaseUser` and `GetTokenResult` are imported from `m3`. The sibling classes show the same pattern: `AnonymousAuthActivity`, `BaseLoginActivity` and `MobileAuthentication` use `m3`/`n3` types and `AppResourceIds`. So this is one consistent move to the public API across the module.

Each call has a direct public counterpart, and I'll use it rather than wrapping the old shapes. `Picasso.get()` returns the singleton. `FirebaseApp.getInstance().getOptions().getProjectId()` gives the project id; that path doesn't need the separate `a()` call. `getCurrentUser()` replaces the `f` field and `signInAnonymously()` replaces `c()`. For tokens, `firebaseUser.getIdToken(force)` is the public way to ask for an ID token, so I drop the detour through `FirebaseAuth.getInstance(...)`. I keep the force flags as they are: `false` right after anonymous sign-in, `true` in the refresh path. On `GetTokenResult`, `getToken()` and `getClaims()` replace `a` and `b`. The expiry check keeps casting `getClaims().get("exp")` to `Integer` and comparing it against `getCurrentTimeStampThreshHold()`. Only the accessor changes.

Two edits are not pure renames. First, `getLoginClass()` still gives precedence to `mCustomLoginListener.getAppLoginActivity()` when it is non-null. Its fallback moves from the library's `LoginActivity` to the app's `foundation.course.activity.AppLoginActivity`, so I update the doc comment to match. That class needs to exist before this compiles, so I still need to check it. Second, `logout()` now calls `LoginSharedPrefUtil.deleteAllLoginSharedPreferences()` instead of `clearPreferences()`. I need to confirm that method exists and clears the same keys, including the cached `firebase_project_id` string.

On edge cases, `getFirebaseUser()` caches the first non-null user it sees. Keeping the cache means a later sign-in is still not picked up while an older user is cached; that behaviour doesn't change here. After a successful anonymous sign-in, `completeSignInAnonymously` assigns `firebaseUser` from `getCurrentUser()` and calls `getIdToken` on it directly. It relies on a successful task leaving a current user in place, just as before. The `isIdTokenRefresh` guard and the branch that reuses an unexpired `tokenResult` keep their shape.

Other places still need attention. `BaseLoginActivity`, `AnonymousAuthActivity` and `MobileAuthentication` are being moved to `R`, `AuthResult`, `FirebaseUser` and `PhoneAuthProvider` types in parallel. The build files probably need the real Firebase Auth, FirebaseUI and Picasso artifacts on the classpath. Any remaining `m3.` or `n3.` import elsewhere in the module would still break the build, so I'll search for them.

A test should pin down a few things. `getLoginClass()` returns the listener's activity when one is supplied and `AppLoginActivity` otherwise. `isTokenResultExpired()` reports expired when `exp` is below the threshold, or missing, and not expired when it is above. The access-token path notifies listeners with `getToken()`'s value on success, and with `false` and an empty string when the result is null. `getFirebaseProjectId()` reads from options only when the shared-pref value is empty, then stores it. `logout()` leaves no login preferences behind.